PasswordPresenter is tied to SimpleView2, but the set-password screen, SetPwdActivity, implements SetPwdView instead. The two do not line up, so the screen cannot be handed to the presenter cleanly. The presenter and the activity should share one view contract that suits a confirm-style password step.

Right now PasswordPresenter keeps a SimpleView2 field and takes a SimpleView2 in its constructor. SetPwdActivity implements SetPwdView. So the screen that actually drives password setting does not match the type the presenter expects. I plan to move both sides onto ConfirmView. The presenter's field, constructor parameter and import all change to it, and SetPwdActivity implements it. I leave the constructor parameter named simpleView2 for now. The name is stale, but that does not affect behaviour.

What still needs a look is whether ConfirmView declares every callback the presenter invokes on view, since those calls were written against SimpleView2. Any other callers that build a PasswordPresenter with a SimpleView2 also have to change, and so do any other implementers of SetPwdView. Nothing here is a behaviour change. A test should check that an activity implementing ConfirmView can build the presenter and receives its success and failure callbacks.